In the coupon centre, a circle far down the list that is reached by a jump, not by scrolling row by row, cannot claim its coupon in place. After claiming, its row should show the claimed state ("immediate use") just as rows near the top do. Users who jump ahead currently lose that feedback.

Right now, in MyCouponUnusedAdapter's getView, each bind creates a fresh CouponUseAdapter for the row's coupons. It stores that adapter in mSaveMap only when mSaveMap.size() equals position. That works only when rows are first bound in order from 0. If the list jumps to position 6 after rows 0 to 2 are bound, the size is 3, so nothing is stored for 6. If a row is rebound, the stale adapter from its first bind stays in the map. Whatever later looks up mSaveMap by position, probably to refresh the row after a claim, then finds nothing or an adapter the row no longer displays. The claimed state never reaches the screen.

The fix is to put the adapter for the position on every bind, replacing any earlier entry, so the map always holds what the row shows. Keeping a size-based guard in any form would still depend on bind order.

A test should fill the centre with six circles, jump with setSelection(6), and click the first coupon's immediate-use action in that row. It should check that acceptCoupon is sent with templetId 26. After the "领取成功！" toast, the inner row's text should read the immediate_use string. I should also check the code that reads mSaveMap to confirm it handles a replaced entry.